The profile editing screen has several rough edges. When the system recreates the fragment, for example after rotation or process death, it forgets that it was opened as a forced update. If the camera image file cannot be created, nothing happens and the user gets no feedback. Worse, when the profile data is applied a second time, whatever the user has already typed or picked is silently replaced with the stored values: name, email, phone, address, date of birth, gender and chosen country. The screen should keep the forced-update mode across recreation, report the file failure, and never discard in-progress edits.

Today `newInstance` stores `isForceUpdate` only in a plain field on the fragment instance. The framework rebuilds fragments through the no-argument constructor and hands back only the arguments bundle, so after recreation the field falls back to false. A screen that should block the user until the profile is completed would then act like a normal, dismissable edit screen. The standard fix is to put the flag in the arguments bundle and read it back in `onCreate`. I'll keep the direct field assignment in `newInstance` too, which does no harm. Reading in `onCreate` means a null bundle yields false, which matches the field's current default.

The second problem is in `updateUserProfile`. Every call reloads `userData` from `AppSession.CURRENT` and writes each form field again, including the gender radio group and `selectedCountry`. This method probably runs more than once while the fragment is alive, for instance when the country list finishes loading and the country needs resolving. Each extra call wipes what the user has typed. I need a way to tell the first fill from later ones. The simplest signal in the code is whether `userData` was already non-null before this call reassigns it. I'll capture that as `isRebuild` before the reassignment. Only the field writes go behind it. The avatar load through Glide stays unconditional, because it does not hold user input.

The country needs its own handling. It still has to be resolved on later calls, because the list may only arrive after the first fill, and that is the reason to call again at all. So I won't gate it with `isRebuild`. Instead I'll only assign `selectedCountry` when it is still null, in both branches: the index lookup in `countries` and the fallback to `userData.getCountry()`. `updateCountry()` still runs every time, so the displayed value matches whatever is selected. One edge is a first call with an empty list, which sets `selectedCountry` to the user's own country object. A later call with a loaded list will then keep that object rather than swap in the list entry. That is probably acceptable if equality in `indexOf` is value-based, but it deserves a check.

While I'm in there, the cursor placement uses `userData.getName().length()`. That throws if the name is null, even though `setText(null)` itself is fine. Measuring `mBinding.nameField.getText()` after setting it avoids the dereference and always matches the real content.

In the camera path, the `IOException` from creating the image file is swallowed. The user taps, nothing opens, and nothing explains why. Showing a snackbar with the existing `R.string.error_title` is enough feedback, and it needs no new string resource.

Tests should cover these cases. Recreate the fragment from `newInstance(true)` and confirm the flag survives. Call `updateUserProfile` once, edit the name and gender, call it again, and confirm the edits remain. Do the first call with an empty country list and the second with a loaded one, and check that a country gets selected but a user's explicit pick is never replaced. A null name must not crash. A forced failure when creating the file should show the snackbar.